The result screen holds on to database connections. Counting a table's rows, running statements that refresh the lists, and running one SELECT after another all seem to leave connections open, when only the connection behind the latest SELECT's cursor should stay open, for paging and export. Result cells are wrong for some types too: a large int8 such as 9007199254740993 loses its last digits, and interval and point values do not show their text. Paging should also still reach the right rows after the table list is reloaded. The tests should cover all of this so it stays fixed.

The cell rendering in ResultTabbedActivity sends every type name that contains "float", "double" or "int" through getDouble. That is why int8 values lose precision past 2^53. It also catches "interval" and "point", which both contain "int" as a substring, so they are formatted as numbers and their text is lost. On the connection side, the row count path opens a connection with DriverManager.getConnection, and nothing shows it being closed, so it probably leaks. The static cursor of the last SELECT keeps its connection alive, and onDestroy closes the ResultSet but probably not that connection. Earlier SELECTs may leave theirs behind as well.

The production fixes go elsewhere: matching exact type names, reading integers with getLong, closing the count connection and the cursor's connection. My job here is to make the tests pin them down. Counting connections means observing the driver, so the Pg test helper wraps the registered PostgreSQL driver. It records every connection handed out, the app's included, and reports how many are still open. Checking pg_stat_activity would be an alternative, but it is noisier: the test helper's own exec calls and the server's background processes would show up in it too.

In tablesTabListsSearchesAndPutsTemplatesInEditor I take the count before clicking Count and assert it is unchanged after the dialog appears, which means the method now declares throws Exception. In otherStatementsReportAndRefreshLists I take a baseline after opening "shop", run the INSERT, CREATE and DROP statements that refresh the tables list, and assert nothing was left open. Near the end I run two identical SELECTs and assert exactly one connection is open, the one the cursor needs. That checks that the earlier cursor's connection is released while the latest is kept.

In the paging test I reload the "shop" databases entry, go back to the result tab, press last and then previous, and expect the row to start with "17|17|". I suspect a reload could disturb the row count that paging relies on, though I still need to confirm how. Then a single SELECT returns 9007199254740993::int8, interval '1 day' and point(1, 2). It must render as "1|9007199254740993|1 day|(1,2)", which covers exact integers and the string fallback in one row.